Converting an angle to percent grade gives the wrong answer: 45 degrees should come out as 100 percent grade, but it does not. Grade is used for slopes and inclines, so angle-to-grade conversions need to come out right.

In GetAngleConversion, the branch where unitTo.unitTypeId is 8 builds a temporary tangent unit (unitTypeId 18, conversionFactor 1). It then calls GetAngleConversion(unitFrom, temp, valueFrom*100) and throws the return value away, so result never gets the grade. The scaling is also on the wrong side. Grade is the tangent times 100, so the input angle must not be multiplied by 100. It is the tangent that gets scaled. The fix is to take the tangent of valueFrom unchanged, parse the returned string with Double.parseDouble, multiply by 100 and assign that to result. Only the branch comment needs updating alongside it.

The branch just above, for converting from grade, also calls GetAngleConversion(temp, unitTo, valueFrom/100) without keeping its return value. It still needs a look. A test should pin down both directions: a degree unit (unitTypeId 3, factor 360) at 45 gives 100 grade, and 100 grade gives 45 degrees.